In SheeprestFragment the method names say nothing about what the methods do. inites starts the network request. initDataDays and initDataDayd draw the get-up-time and turn-over-time charts, and the two names differ by one letter. This makes the fragment hard to read and easy to get wrong. The same problem exists in the sibling discover fragments. Names that describe each method's job are wanted here, with no change in behaviour.

At the moment onCreateView calls inites. That method starts a worker thread to run the network request, and the reply is handled later. When the result holds getupTime, the code calls initDataDays, which builds entries from a list of SmzlzsMorld and draws the chart marked with the comment 起床时间. When it holds spinTime, it calls initDataDayd, which does the same with SmzlztMorld for 转身时间. Apart from the parameter names, only the Chinese comments tell you which chart each method draws. The "s" and "d" suffixes are easy to mix up, and initDataDays is also the name of the breath-rate chart method in WeeklyFragment. I rename the methods to say their purpose: loadData for the request, and initGetupChart and initSpinChart for the two charts. This matches the loadData, initBreathChart and init…Chart names going into WeeklyFragment and MonthysFragment.

This is a rename only. Bodies, parameters, null checks and call order stay exactly as they are. All three methods are private, so the only callers to update are inside this fragment: the call in onCreateView and the two calls in the response handling. initset is a separate method and I leave it alone. Because the methods are private, nothing outside the class should break, but a quick project search for the old names is still worth doing. There is no logic to test. Compiling the project and checking that both charts still draw from a normal response is enough.